Several vanish plugin commands misbehave. The console message that /v can only be run by players begins with a garbled character instead of the red color code. After editing main.prefix and running /vreload, vanish messages keep the old prefix. With settings.titles set to false, the fake leave and join broadcasts are skipped, even though titles should only control the on-screen title. /vinfo and /vreload also make the server append the command's usage text after their normal output or permission denial. Each command should produce only its intended output and always use the current config.

The cmd executor copies main.prefix into a field when it is constructed. The vanish and unvanish branches then replace "&" with "§" inside that field. reload calls plugin.reloadConfig(), but nothing re-reads the field, so a new prefix never takes effect. I will drop the field and read main.prefix from the config in each branch, converting it on the spot. This matches how vanishmessage is already handled and avoids needing a refresh hook. The permission-denial branch already re-reads the prefix, so it is unaffected. The console message holds a replacement character where "§" belongs, so I will put "§c" there directly.

Both branches return early when settings.titles equals "false". That ties the fakeleave and fakejoin broadcasts to the titles setting, and that coupling is the bug. I will remove those early returns so titles only decides whether sendTitle is called, and the fakeleave and fakejoin checks run on their own. Separately, info and reload both end with return false. Bukkit takes false as a cue to send the plugin.yml usage text, so players see usage after a normal reply or a denial. Both should return true. The console path of info already returns true.

The tests need to pin down four things. With titles false, "Alice left the game" and "Alice joined the game" are still broadcast, and no title line is produced. Editing the prefix and then running /vreload makes the next /vanish use the new prefix. /vinfo output ends with the footer line and nothing after it. A player without permission gets only the denial message from /v, /vreload and /vinfo, with no usage text. The existing startup test should also expect the console /v reply to carry the proper "§c" prefix.